There is a Kerenzikov implant, but nothing in the game triggers it. Players expect it to behave like the Reflex Regulator. When a player with the implant is in mid-air and drawing a bow, time should slow, and the client should be told it is in Kerenzikov mode. Drawing a bow while standing on the ground should leave it dormant. Add an integration test that covers both cases.

The Reflex Regulator already has a server-side job that turns it on during the tick. Once it is on, `ReflexRegulator.isActive` holds, and the client player's attached `TimeSlow.MODE` becomes `MODE_REFLEX`. Kerenzikov needs the same path with a different trigger: the player is using a bow and is not on the ground. I'll add an `isActive` check on `Kerenzikov` and a `MODE_KERENZIKOV` constant on `TimeSlow`. I'll run the Kerenzikov check inside the existing implant tick job rather than as a separate event hook, so it syncs to the client the same way the regulator does. Which mode wins when both could apply still needs checking in the job. A reasonable choice is probably one mode at a time, with the one already active keeping priority.

The test should pin down three things. First, the condition requires both parts: with the bow drawn and the player on the ground, the implant stays inactive. Second, after the player is lifted with `snapTo` and marked not on ground, one `tickServer` turns it on. Third, the synced client mode equals `MODE_KERENZIKOV`. The bow goes in with `setItemInHand` and then `gameMode.useItem`, so the player really is in the using-item state. The implant is bought with the existing `buy` and installed with the existing `ripper` helpers.